The reminder test builds its medicaments with a private helper that only handles one dose a day. A new notebook test also needs medicaments, including ones with several doses. The medicament-building code should be shared between test classes so that it is not copied.

RappelTest currently holds a private static medicament(nom, heure, minute). It sets one intake, joins heure and minute with a colon into m_h1, and fixes a five-day duration in "jour(s)". The new CarnetTest needs the same kind of object, and some of those medicaments have two dose times, as the form stores them. Copying the helper into CarnetTest would duplicate it and still cover only one dose. Appli is already the shared test helper that opens MainActivity, so I am moving the builder there. It will take a name and a variable list of "H:M" strings. It sets m_nmbprise to the count of times, fills m_h1 through m_h4, and sets the unused slots to null.

RappelTest then has to build its own strings. Its two calls become heure + ":" + minute and (heure - 12) + ":" + minute, which is the same text the old helper produced, so the reminder test should behave as before. A call with no times would fail when it reads heures[0]. Every caller passes at least one time, so I am leaving that case alone. The RappelTest assertions stay unchanged and should still pass.